The test helper that gets past the first-run tutorial opens the tutorial on its own. It never starts the app from the launcher, so tests cannot show that a first start really leads to the tutorial. It should pass the first start the way a user does.

Right now `pastTutorial` builds a bare `TutorialActivity` with no intent and clicks `open_help` to mark it seen. That skips the real path. Nothing checks that launching `CameraActivityBase` on a first start opens the tutorial. The tutorial also never gets the intent the app actually sends, so any extras or flags on that intent are missing. I'd rather drive the real flow than hand-build an intent that copies what the launcher ought to send.

So the helper will start `CameraActivityBase` with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It then takes the intent from `shadowOf(first).getNextStartedActivity()` and builds the tutorial from that intent before clicking help. If the launcher ever stops starting the tutorial, that intent is null, and Robolectric then builds the tutorial with a default intent rather than the helper breaking loudly. `CameraScreen` probably needs imports for `Intent` and `shadowOf`. A test should pin down two things: the first start opens the tutorial, and later starts do not.